The preference adapters for sampling values and for the ignored non-fatals list use a local supplier interface whose method names disagree. Callers such as the preference entry use one pair of names while implementations override another. They should instead plug into the SDK's own read-write strategy for preference properties. Then one adapter works anywhere a preference property expects a strategy, and the set of names is consistent.

Today MultiModeHelper implements Supplier2 with putPreference and readPreference. DatabaseCallbacks implements it with writeListToPrefs and readListFromPrefs. PreferenceEntry, though, calls read and write on a Supplier2. These can't all be the same interface methods, so the contract has probably drifted. The SDK already has ReadWriteStrategyPreferenceProperty.ReadWriteStrategy with get and put taking the same arguments. I'd rather implement that than rename things inside Supplier2, because it is the type the library's preference properties expect. It also leaves a single pair of names.

In MultiModeHelper I switch the implemented interface and rename the two overrides to put and get. Their bodies stay as they are. A null key still throws through str.getClass(), a null value is still stored as a null string, and an absent key still returns the caller's default. DatabaseCallbacks gets the same renames. PreferenceEntry's constructor, casts and calls move to the strategy, and IgnoredNonFatalsDelegate calls get and put. Supplier2 probably has no users left afterwards; that still needs a look before I remove it. A test should write SamplingValues through a kind 0 PreferenceEntry backed by MultiModeHelper, read them back, and confirm a missing key yields the default.